The PageDocument accessors have been renamed: getRenderer, getDocumentInfo, getWriter, getCacheDirectory and getBaseName now carry clearer names. Until every caller is updated, the project won't compile. ProgressCardPanel still uses the old names when it looks up or creates the ViewletItem for the current wizard step.

When ProgressCardPanel receives a status event, it reads the document's ViewletSpec through getRenderer() and compares it with the profile carried in the event. If they differ, it finds the ViewletItem for the controller's current WizardStep through getDocumentInfo().findItem(page), or adds one with addItem(page) if none exists. Those old accessor names no longer describe what they return. The spec is the viewlet descriptor, and the item collection is the document's scripts. So the calls become getViewletDescriptor() and getScripts().findItem/addItem.

This is a pure rename, and nothing about the logic changes. The null check on the item, the inequality test against the current profile, and the busy flag all stay exactly as they are. I won't add compatibility aliases on PageDocument, because keeping two names for the same thing would blur the rename. Other callers need the same treatment: ValueDialog, ItemListPanel, the export-mode dialog (getWriter becomes getToolItem), and UsageFetchThread (getCacheDirectory becomes getWorkDir, getBaseName becomes getFileName). A clean compile plus the existing behaviour tests for step-item creation should be enough to confirm it.